In ImageCacheDb, the lookup that finds a cached image's URL by its MD5 keeps the value it reads from the database in a local named `str`. That name says nothing about what the value is. The variable should carry a descriptive name so the method reads clearly. Behaviour must not change.

The method queries the ImageCache table for the CL_URL column where CL_MD5 matches the given md5, with a limit of "1". It loops over the cursor and keeps the last URL string read, closes the cursor in a finally block, and builds a new ImageCache from md5 and that string only if it is not empty. The local holding that string is called `str`, which hides that it is the URL stored for this hash. A reader has to trace it back to the column read to understand the final check and the constructor call. Renaming it to `storedUrl` makes the intent clear where it is declared, assigned and used.

This is a pure rename inside one method. The query, the loop, the exception handling and the null/empty check all stay the same, and nothing outside the method refers to the local, so no other code needs changing. No new test is needed. At most, an existing lookup test should still return an ImageCache for a known md5 and null for an unknown one.